The drinking picker on the edit-profile screen builds its dialog through builder and parameter classes with unclear names. It writes the title and the non-cancelable flag straight into internal fields with single-letter names, and it calls methods named c, a and e. Nobody can tell from reading it what the dialog does. Please rewrite it against the standard AppCompat AlertDialog.Builder API. The behaviour must not change: same title, same layout, cannot be cancelled, only an OK button that saves the profile. The other profile picker dialogs should get the same cleanup so they all match.

Right now DrinkingDialogListener.onClick creates a builder of type b.b.c.h_2.a_2. It reaches into its `a` field, which is an AlertController.b_2, and sets `d` to the profile_drinking title and `k` to false. It inflates include_profile_drinking through c.b.c.a.a_2.g0, which also receives the builder. At the end it calls `c` with the OK label and ProfileSaveConfirmListener, then `a()`, then `e()`. From how they are used, `d` and `k` are probably the title and the cancelable flag, `c` is probably setPositiveButton, and `a`/`e` are probably create and show. That mapping is the part I have to get right.

I'll use AlertDialog.Builder from androidx.appcompat.app directly, with setTitle, setCancelable(false), setPositiveButton, create and show. This keeps the same call order and avoids poking at controller params. For the inflate helper I'll call a readable AdUtils.inflateDialogView that takes the same four arguments. It needs a check that it still attaches the view to the builder the way g0 did, because the radio lookups by id depend on it. I'm keeping create() followed by show() even though show() creates a dialog again, so the visible behaviour stays the same. The pre-selection logic and the point where DrinkingChangeListener is attached stay untouched. Because the listener is attached after setChecked, the initial check still does not write to currentUser.

The living, relationship, sexuality and children dialogs use the same pattern, so they get the same rewrite. Their OK listeners and change listeners need to point at whatever classes actually exist in the project. A test should open the drinking dialog and confirm three things: the title is the profile_drinking string, a back press does not dismiss it, and the only button is OK, which triggers the save. It should also confirm that the existing choice is pre-checked without a write.